In the set-based search service, a local variable that holds the report page URLs has the same name as its type, `ReportPageUrls`. That breaks Java naming conventions and makes every later use look like a static call on the class. It should be renamed to lower camel case so the code reads clearly, with no change in behaviour.

Right now the filing loop fetches the report page URLs for each entry with JsoupUtils.getReportPageUrls and stores the result in a local variable spelled exactly like its type. The code then null-checks it, prints the primary document URL, and splits the page content on PRE blocks. Every use reads like a static call on ReportPageUrls. Java resolves the local first, so it compiles and runs correctly, but it misleads readers. It also leaves the type shadowed inside that scope, so a later real static reference to the class there would fail to resolve to it. The fix is to rename the variable to reportPageUrls. I'm not renaming the type, because other code probably depends on it.

Every reference in the scope has to change together: the null check, the format call, and the getPageContent argument. If I miss one, it would resolve to the class and fail to compile, since the getter isn't static. The sequential search service repeats the same pattern, so I'll rename it there too for consistency. Behaviour, output strings and control flow stay the same. Compiling is enough of a check, and any existing tests should still pass without edits.